ShrinkBackAnimator imports AnimationUtils from a bare `animation` package and builds its reset animation with a `PresetInterpolator(1)` whose curve is not clear from its name. It should use the standard Material and AndroidX classes, like the sibling back animators, so it builds against real libraries and reads clearly.

Today the animator imports AnimationUtils from a bare `animation` package and sets `new PresetInterpolator(1)` on the AnimatorSet `isLargerOrHigher`. That set resets the scale of the view and its children back to 1.0f. The integer preset tells a reader nothing about the curve. The other back animators are moving to `com.google.android.material.animation.AnimationUtils` and AndroidX classes at the same time. Leaving this file on the local packages would keep it tied to code the rest of the project is dropping.

I switch the AnimationUtils import to the Material one. I replace the preset with `FastOutSlowInInterpolator` from androidx.interpolator, which is the curve I take preset 1 to be, and it states its intent by name. One thing still needs a look: that the AnimationUtils calls elsewhere in the file match the Material class signatures. The project also needs the androidx.interpolator dependency. A test should check that the reset animator ends with scale 1.0 on the view and its children, and that it eases with the expected curve.